Several static fields and methods in the main game MIDlet have names that say the wrong thing, and that makes the code hard to read and to test. The field the help screen, the table screen and the timer all check is called as if it held the last hand's winner, but it really holds which phase the game loop is in, with -1 meaning no game is running. Likewise, the menu's slide animation state and its countdown read as generic scrolling, a pending action and a cooldown. Please give these names that match what they do. Behaviour must not change, and the tests that read these fields must keep passing.

Today `lastWinner` is set to -1 in `resetGame` and in the setup routine that also assigns `game`. It is set to 1 when play is resumed and then moved to 3 by `updateTimer`, and only in state 3 does the game update run each tick. The help case uses it to decide whether Back goes to screen 1 or 17, and case 16 uses it to decide whether a new game is really starting. Nothing about it has to do with a winner. `scheduleState` records the old value in `prevWinner`, stores the new one and raises `stateChanged`. That flag is cleared in `updateTimer`, which also drops pending input when the value is 3. So this is a small phase machine, and I'll call it `gamePhase`, with `previousGamePhase`, `gamePhaseChanged` and `setGamePhase(int phase)`.

The menu side has the same problem. `scrollEnabled` is true only while the carousel's extra entry slides in after UP or DOWN. `pendingAction` is the pixel offset of that slide, starting at a third of `imgButton`'s height and counted down by 10 per tick in `updateCooldown` until it reaches 0. `setScrollActive` toggles the flag and calls `resumeGame` only on the off-to-on switch. I'll rename these to `menuSliding`, `slideOffset`, `updateMenuSlide` and `setMenuSliding`. The parameter name `pending` in the setter also changes, to `sliding`.

I could add comments and leave the names alone, but the names are what a reader sees at every use site, in the paint code and in tests. A comment on the declaration doesn't help when `lastWinner == 3` turns up in `clearPendingInput`. Another option is introducing named constants for phases -1, 1 and 3. That is a larger change that assigns meanings I can't fully confirm, so I'm keeping the numbers as they are and only renaming.

The edge cases here are about keeping behaviour identical. `setGamePhase` must still ignore a repeat request for the phase already pending while the changed flag is set, so `previousGamePhase` keeps the earlier value. The "-1 means no game" test in the help and table cases must compare against the same field as before. In the paint routine every `pendingAction` use has to become `slideOffset`: the shifted Y in the scroll-down branch, the `startOffset` adjustments, and the `textY` adjustments after the list. Missing one would not compile, because the old field goes away. That is useful, since the compiler will find any stragglers. I'll also bring the comments in line, for example "Winner 1 schedules winner 3" becomes a note about phases, and the `clearPendingInput` comment now talks about the phase.

Other code touches these public statics. The pause test asserts that `lastWinner` is -1 after leaving to the main menu, and the `Phone` test helper's `slideEnds` waits on `scrollEnabled` becoming false. Both need the new names. I should also search the whole project for any other readers of these fields and methods, since they are public and static. Anything outside this class would probably break at compile time, which makes it easy to find.

As for tests, the existing pause test already pins the key fact: after leaving a game, the phase field is -1. The slide helper pins that the slide ends within its timeout. Those two should pass unchanged apart from the field names. If there is room, one more test is worth having. It would check that resuming play moves the phase to 1 and then to 3 on the next timer tick, since that is the transition the renamed setter guards.